When the system recreates the search results screen, for example after process death or a configuration change, the circle search tab loses its search term. The other result tabs (all, dynamics, users) have the same problem. The restored tabs then load with no query, or fail during recreation. Each tab should come back showing results for the same term the user last searched.

Today SearchCirclesFra has only a constructor that takes the search name and stores it in a field, and @SuppressLint("ValidFragment") hides the warning. The system recreates fragments through a no-argument constructor. This class has none, so recreation probably fails, and even if it succeeded the field would be null. The fix is to add a public no-argument constructor. The name constructor should put the term into an arguments Bundle under "search", and onCreate should read `name` back from the arguments. setData changes the term later, so it must also write the new term into the arguments. Otherwise a restore would bring back the stale term.

I'm keeping the name constructor so the activity's call sites barely change, and the lint suppression stays. The same change goes into SearchAlFra, SearchUserFra and SearchDynamicFragment. SearchAllAct also needs a change. After recreation it still builds new fragments for the pager list, but FragmentPagerAdapter shows the restored ones it finds by tag. So the activity should reuse a restored fragment for each position, or setData would reach a fragment that isn't displayed. A test should recreate the activity after a search and after setData, and check that each tab's term matches.